The tab-fragment tests can't use ARouter's own navigation to build a fragment, because ARouter 1.5.2 expects the support-library Fragment and this build uses androidx. So each test gets the route's class and instantiates it itself, or builds the fragment by hand. The tests should obtain tab fragments the way the app does, through the router, so they exercise real routing.

Right now the fass, mine and service tests each carry a private helper, fragmentAt. It builds a Postcard, runs LogisticsCenter.completion on it, and reflectively calls the destination's no-arg constructor. HomeFragmentTest goes further and news up HomeFragment, attaching an "extra" bundle by hand. The helper's javadoc and SettingActivityTest's comment explain why: ARouter 1.5.2's fragment navigation, and its activity starting, go through the support library, which this androidx build lacks. The router setup is probably changing elsewhere to an androidx-aware ARouter, so that workaround is no longer needed. That change still needs a look before I rely on it.

Once the router can return androidx fragments, the honest test is the plain call. I'll use ARouter.getInstance().build(RouteHub.fass).navigation() cast to FassFragment, and likewise for mine, service and home. For home I'll pass the argument with withString("extra", "{}"). Then routing, argument injection and instantiation are all covered, where before they were bypassed. I'll delete the duplicated helper from the fass, mine and service tests. The outdated comments in HomeFragmentTest and SettingActivityTest go too. If a route were missing, navigation() would probably return null, and the commitNow call would then fail loudly, which is acceptable.